The fog forest maps are half-migrated to English-named classes. 迷雾小道10 still points its exits at the old 迷雾小道9 and 迷雾森林中心 classes, while the neighbours now live as FogTrail539 and FogForestCenter. The wanted outcome is consistent two-way links, so players walk between these rooms correctly.

Right now 迷雾小道10 sets 南 to 迷雾小道9.class and 北 to 迷雾森林中心.class. Those neighbours now exist as FogTrail539 (whose 名字 is still "迷雾小道9") and FogForestCenter (whose 名字 is still "迷雾森林中心"). Both of them are being pointed back at 迷雾小道10 instead of the nonexistent FogPathSouth10. They are also switched to extend 地图 rather than GameMap. So this room has to reference the new classes in the same step, or the exits stop pairing up. I add imports from com.yz.data.map.fogforest.map and keep this class in its current package. I don't rename it, because the other two already import it by its present name.

The existing comment says north leads to 迷雾森林中心 and south pairs with 迷雾小道9. It stays accurate by display name. I still need to check whether any other code references the old 迷雾小道9 or 迷雾森林中心 classes, and whether those should go. A test should walk 南 then 北 from 迷雾小道10, and 北 then 南, and confirm it returns here each time.